The login-module Robolectric tests, including LoginMainActivityTest, boot whatever Application class the app manifest declares. That app's startup work makes the tests fragile and slow. Each test should run against a plain Android Application so it exercises only the screens and code under test.

Right now LoginMainActivityTest runs under RobolectricTestRunner with no config of its own. That means Robolectric probably creates the Application class named in the merged manifest and runs its onCreate before every test. Any SDK initialisation, network setup or global state in that class then leaks into the login tests, and it can fail or stall them. The clean fix is to pin the class with @Config(application = android.app.Application.class). I could add a test-specific Application subclass or a robolectric.properties file instead. The annotation is explicit per class, though, and it matches what I'm doing across the sibling tests such as AboutActivityTest, MinePageFragmentTest and CaptchaRiskTest.

The catch is that anything these tests relied on from the real Application now has to be set up by the test or the LoginBackend rule. That still needs a look, for example in the UtmSenderTest setup, which initialises its SDKs by hand. The existing WX_LOGIN and GET_MY flows should still pass unchanged.